The lamp tests pick a blessing term by finding the row's `llItem` view by id and calling `performClick()` on it. A user never does that. They see text and tap it. The tests should choose the row the same way, by its visible label "天", so they only pass when the text the user would touch actually selects the row.

Right now both lamp flows reach into a term row, find `R.id.llItem`, and call `performClick()` on it directly. That proves the layout has that id and that its listener fires. It does not prove that what the user sees is wired to the action. If the click handler moved, or the visible text sat inside a view that swallows touches, the test would still pass. The order, shop and centre tests are getting the same treatment, swapping id-based clicks for `tap(textView(...))` on a visible string. These lamp tests should follow so the suite stays consistent.

So in both places I look up the text "天" inside the chosen row and tap it. The term index and the rest of each flow stay as they are. `tap` and `textView` are presumably shared helpers, and I still need to confirm that `LampTestBase` exposes them. The string "天" also has to appear in every term row, or at least in the rows used here, indexes passed as `term` and 1, so that `textView` finds a match. The tests should pin down that tapping the label selects the term, so that submitting and paying still work.